The live-stream player dialog is written against short, unclear type and method names (i_2, j_2, k_2, n0_2, C0.b_2 and similar) that do not line up with the Compose runtime, Compose UI and Kotlin standard library the project builds with. Its lambda classes also assign fields before calling super(), which Java rejects. So the dialog cannot be built or reasoned about. It should be expressed through the real Compose and Kotlin APIs and behave exactly as now: the same gating, group keys, dismiss handling and surface lifecycle. The video dialog needs the same treatment.

Right now LivePlayerDialog opens a restart group with key 384860003. It shows a dialog only when isLiveStreamingDisplay is true and the live URL is non-empty. It then registers a DialogUpdate restart scope in every case. The dialog body builds a column modifier sized with 300 and 400, and opens replaceable groups keyed -483455358, -1323940314 and 2058660585. It emits a node and places a SurfaceView, with weight 1 and fill true, through a factory. The surface callback starts playback on creation and calls release on destruction. The logic is sound, but every call goes through names like composer.l, composer.U, composer.c, composer.A, n0_2.w and j_2.f, whose meaning is unclear and which don't match the library API. DismissAction, DialogContent, SurfaceViewFactory and DialogUpdate also assign fields before super(n), so the file doesn't compile as Java.

I map each opaque call to the Compose API it stands for, based on how it is used. The opening and closing calls become startRestartGroup and endRestartGroup, and updateScope.d = ... becomes updateScope.updateScope(...). The group calls become startReplaceableGroup and endReplaceableGroup, plus startReusableNode, createNode or useNode, and endNode. The skip check becomes getSkipping and skipToGroupEnd. The key-hash write becomes getInserting, rememberedValue, updateRememberedValue and apply. Null checks become Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the lambda bases become Lambda with Function0, Function1 and Function2. The dialog and composable lambda become AndroidDialog_androidKt.Dialog and ComposableLambdaKt.composableLambda, and the changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep every group key, the (i & 11) != 2 skip mask, the 384 and 2 dialog arguments and the $$changed | 1 bit exactly as they are. The closing order stays the same too: endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. If that order drifts, the composer's group structure breaks.

There are a few spots where an exact API equivalent is awkward from Java. These are the size modifier, the Updater.set-style writes and wrapping the composer in a SkippableUpdater. For these I route through a small ComposeCalls helper in the same package instead of reproducing inline-class plumbing in each dialog. For the weight I use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, true) rather than building LayoutWeightElement directly. That goes through the public scope API and keeps fill=true. The existing "invalid weight" guard stays as it is. columnMeasurePolicy now takes Alignment.Companion.getStart() and a changed value of 0 alongside the vertical top arrangement, because that is the real signature.

The constructor fix is just reordering: super(n) comes first, then the field assignments, with the same arity (0, 1, 2, 2). The unused marker local read from x_2.a_5 has no counterpart and goes away.

Edge cases stay as they are. An empty URL with the flag set shows nothing, but the restart scope is still registered. Dismissing only clears the flag, and release happens when surfaceDestroyed fires. The URL is read once in surfaceCreated, so changing it mid-life does not restart playback. The sibling VideoPlayerDialog has the same structure with its own key -1720436987, gated only on isVideoDisplay, and gets the identical rewrite. The helper it shares probably needs to exist before either dialog compiles, so that still needs a look.

A test should check four things. The dialog appears only when both the flag is true and the URL is non-empty. Dismissing sets the display flag to false. Destroying the surface calls release on the controller, and creating it starts playback with the URL current at that moment. Recomposing after a state change keeps the dialog consistent, with no group-mismatch errors from the composer.